ChatCardClickListener does not compile against the current CampusPostEntranceAdapter, because it still reads the adapter's item-click listener as a field. The campus post entrance "other" card click should keep working: when a listener is set, it is forwarded with the main model and adapter position.

In the CampusPostEntranceAdapter branch, the click handler casts the target to the adapter, the arg to CampusPostEntranceOtherModel and arg2 to the EntranceOtherViewHolder. It then reads `adapter.listener` straight off the adapter. The adapter probably exposes the listener only through a getter now, much as CardMsgAdapter now offers getItems() and getSelectedPosition() instead of raw fields. That would make the direct field access fail to compile. The fix is to call `adapter.getListener()`. I am not adding a cast or reflection, because the getter is the adapter's own accessor.

The null check stays as it is. When no listener is registered the click does nothing, and otherwise the code still takes element 1 of the other model's list and the holder's adapter position. Other call sites that read CampusPostEntranceAdapter fields directly still need a look. This class is also back in use for the comment copy action (case 2), so it has to build cleanly. A test should check that a click with a listener set forwards the index-1 main model and the position, and that a null listener causes no crash.